After erasing a background, the app saves the raw cut-out and goes straight on, so its edges look hard. Users want a step that softens the edge before saving. The saved file and the cut-out the editor then gets should both be that softened image.

Today SaveCreationTask publishes Acts_vitys_eraserview.erasedBitmap to AppState.resultBitmap and then writes that same bitmap through activity.saveBitmap. With a feather screen placed between the eraser and the editor, the task runs from that screen. It should publish and save the feathered result instead of the raw erased one. Otherwise the user's softening is thrown away on save. The shared state also moves from AppState to AppData, where the field for the waiting cut-out is cutBitmap. I keep the existing order: the bitmap goes into AppData before the file is written, because the next screen probably reads it. The Javadoc gets updated to match.

One edge case: if the user never moves the slider, featheredBitmap still holds the erased bitmap, because onCreate assigns it. So the save still has something to work with. A test should check that AppData.cutBitmap and the saved file match Acts_fetheracitvity.featheredBitmap after feathering. Other readers of AppState still need a look.